Several test classes each set up a stored logged-in session by hand, and one test in one class reaches into another test class's helper to do it. I want one shared way for any test to put a user's saved session on the device, so the setups stay consistent and don't drift apart.

Right now the battles test has its own SesionAdmin, which marks user 1 as logged in with modo 1 and policies accepted, then saves that with GuardarUsuarioLogeado. GeneralesTest borrows it as BatallasTest.SesionAdmin(). The editions, rounds-by-day and artists tests copy the same five lines inline, and InicioNavegacionAjustesTest has a package-private SesionGuardada(id, modo) that also fills in the nick from Servidor.usuario(id). These copies differ: only that last one sets the nick. So the admin session probably leaves nick unset or stale from a previous test.

I'll move SesionGuardada(id, modo) into the Base class, since every test class already extends it. Then SesionAdmin becomes SesionGuardada(1, 1), and the artists test uses SesionGuardada(2, 1). A separate SesionAdmin wrapper isn't worth keeping. A short comment at each call site can say why user 1 is used. Setting the nick now also happens where it didn't before, so it's worth checking that the existing assertions still hold, for example the battle counts and pattern sums.